On the contact screen, the length limits don't match what actually gets encoded. For a barcode, each of the three fields is checked against 80 characters separately, so the joined text can reach 242 characters. For a QR code, only the first field is checked against 1000. Both limits should apply to the full contact text that is encoded, so oversized input gets the error instead of slipping through.

Right now the click handler trims the three inputs and checks them separately. For type 2 (barcode) it accepts the input when primary, secondary and tertiary are each at most 80 characters. The old comment itself admits this lets the joined text reach 80 + 1 + 80 + 1 + 80 = 242. For the other type branch it checks only primary against 1000 and ignores the other two fields entirely. Only after validation does it build the payload, primary + "\n" + secondary + "\n" + tertiary, and put it into BarcodeContent under "model". So the limits measure something different from the string that is encoded.

I'll build the joined content string once, right after reading the fields and before any checks. Both limits then compare content.length(), and the same string goes into the intent extra, so what is checked and what is sent cannot drift apart. The two newlines always count, even when fields are empty. So "Ann", "", "555" becomes "Ann\n\n555", and a barcode has 78 characters left for the text itself. The primary-not-empty check and the type != 0 check stay as they are. A test should pin the edge: joined text of exactly 80 is accepted for a barcode, 81 shows error_barcode_content_limit, and the same for 1000 and 1001 on the other branch.